The data-binding implementation classes in the home module each import BR from a different package (databinding, bindingid, generated, variables, binding). They compare incoming field ids against BR.ALL. These imports don't line up with the one BR class the project actually uses for its binding ids, in com.elveria.common. That BR names the whole-value id _all. The binding classes should all resolve BR from that shared class and use its whole-value id, so they compile and react to observable field changes consistently.

Each onChange handler in this binding class, such as onChangeModelField0, onChangeModelField1, onChangeStringField2 and onChangeModelField3, checks whether fieldId equals BR.ALL. If so, it ORs one bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags inside a synchronized block. For any other id it returns false. The BR it uses comes from an import of databinding.BR. Sibling classes import BR from bindingid, generated, variables and binding. That scatter suggests none of these is the real id holder. The shared com.elveria.common.BR, which is what the sibling bindings are moving to, spells the whole-value id as _all rather than ALL.

The fix is to point the import at com.elveria.common.BR and rename every comparison to BR._all, comments included, so the explanation matches the code. I could instead add an ALL alias to one of the stray BR packages. But that keeps several id sources alive, and they could drift apart from the common one. The comparisons must use exactly the same id the Observable callbacks dispatch with. The dirty-bit assignments and the false return for other ids stay as they are.

The same swap has to happen in every binding impl that still uses a stray BR. That covers the dialog, the two treasure-map views, the wallet send fragment, the escore fragment, and probably more. Each one still needs checking for leftover ALL references. A test should change the observed field's value and confirm that the matching dirty bit is set and a rebind happens. It should also confirm that a notification with a different property id leaves mDirtyFlags unchanged.